A confirm dialog needs something it can call as a plain no-argument action. Today ObjectWrapper only fits the dialog listener interfaces. So the profile screen's "delete account" confirmation cannot hand over an action that deletes the account, and the other dialog wrappers cannot serve as confirm actions either.

ObjectWrapper already wraps a target whose role depends on the type code set by its secondary constructors. It implements many callback interfaces, and onEvent handles a confirmed dialog. Some dialog code now wants a plain Kotlin () -> Unit as its confirm action, and nothing the wrapper implements matches that. The profile fragment's delete-account confirmation is the case that needs its own behaviour. I'll make the wrapper itself a function type, not add a new lambda class. That keeps one object per callback, the same as the existing pattern.

In invoke, type 18 casts target to ProfileFragment. It calls requireBaseActivity().showLoading() and then viewModel.deleteAccount(). Every other type falls through to onEvent(), so existing wrappers act as they already do on confirm. The cast throws if a type-18 wrapper ever wraps something else. I should check that the constructor that sets 18 only takes a ProfileFragment. A test should check that type 18 shows loading and triggers the delete, and that another type delegates to onEvent.